The URL router for qb:// links still calls helper and settings accessors that the rest of the app has moved away from. Toggles for the bottom bar, night mode, image loading, preloading and swipe read and write through two separate preference objects, while the other screens now use a single settings object. Usage counting uses an outdated call, and the search view opens differently from other pages. The router should follow the same conventions as the other screens, so it builds with them and agrees with them on setting state, while every routed URL behaves as it does today.

Right now the router works against several old entry points. For the appid-style route it parses the parameter with NumUtils.parseInt(para, -1). The action toggles read and flip flags through AppEngine's getPreferences(): bottom bar hidden, image load, preload and swipe. Night mode goes through getDisplaySettings() instead. Each view route logs a usage event with recordAction(n) on the network handler. The "search" view is opened with createPage(105, null, null), although the router already opens page 108 with getPageOrDialog.

The surrounding screens have already moved. SettingsPage now takes its prefs from getSettings(). PluginMenuItem reads night mode, proxy, image and no-trace flags from getSettings() too, and it sets stat values with setBehaviorCount. So the split between "preferences" and "display settings" has become one settings object. If the router keeps the old accessors, it either fails to build or toggles state in a different place from the settings screen. That second case is worse: a night-mode switch from a qb:// link could disagree with what the settings page shows.

The fix is to swap each call for its current equivalent and nothing more. I'll use parseIntOrDefault for the parameter, getSettings() for every toggle including night mode, countBehavior(n) for usage counting, and getPageOrDialog(105) for search. I don't want to take this chance to restructure the hash switch or fold the toggles into a shared helper. The goal is a mechanical move, and mixing in refactoring would make behavioral drift harder to spot. Whether countBehavior is truly the same operation as recordAction, an increment rather than a set, still needs a look at the network handler. PluginMenuItem uses setBehaviorCount for its explicit value, which suggests countBehavior is the counting variant.

Some details have to stay exactly as they are. The parse fallback is still -1, so a non-numeric parameter still leads to openAppById(-1), as it does now. The night-mode case still pushes the new state to the page manager after writing the setting. The preload toggle still turns reporting off whichever way it goes. The swipe and image toggles still show the same toast resource ids depending on the previous value. Each stat id stays with the view it belongs to: 15, 29, 11 for both favorite tabs, 18 for both download tabs, 17 and 28. The search route is the one real semantic question. getPageOrDialog probably reuses an existing page or dialog rather than always building a fresh one. I need to confirm that for page 105 it still ends up showing search, and that dropping the two null arguments loses nothing.

Other callers of getPreferences, getDisplaySettings, recordAction and the old parse helper across the project will need the same treatment, as SettingsPage and PluginMenuItem show. Any that remain will break once the old names go away. I'll search the project for leftover references rather than rely on the compiler finding them one file at a time.

For tests, each toggle action should flip exactly one flag on the unified settings object. Running it twice should restore the original value. The night-mode route should leave the settings flag and the page manager in agreement. The appid route with a non-numeric parameter should pass -1. Each view route should record the same behavior id as before. The "search" view should bring up page 105.